Composable content blocks across the UI are created through `ComposeHelpers.rememberUpdatedValue` from the trading order package, even in unrelated screens. These call sites should use the shared Compose content-lambda helper directly. That cuts the cross-package dependency and keeps every screen on one helper.

Right now the store rating row in `ComponentSections` builds its `C0.h_2` content through `ComposeHelpers.rememberUpdatedValue(-1121168446, new StoreRatingContent(store, 0), composer)`. The wallet, trade, convert, position and panel screens do the same. The helper lives under `app.trading.order`, so generic UI code depends on a trading package for a plain remembered composable lambda. It probably just forwards to `C0.n_2.d`, but I should check that before swapping. I'm calling `C0.n_2.d` directly with the same key, lambda and composer, rather than moving `ComposeHelpers` to a neutral package. A moved wrapper would still add an extra layer that none of these call sites need.

Each group key has to stay the same, because Compose relies on those keys for slot identity. Changing one could reset remembered state or misalign groups. Once a call site stops using `ComposeHelpers`, its import should go as well. I also need to look for any remaining users before deciding whether to drop the helper itself. A test should check that the rating row still renders its content, and the dash when the rating is missing, across recompositions.